Clean up the small redundancies in QKDot's md5 and GetDeviceId helpers. md5 keeps a needless intermediate variable, and GetDeviceId declares deviceId and only assigns it later. The cleanup should leave behavior unchanged while making both helpers easier to read.

In md5, a String named resultArray is declared as null before the try block. Inside the try it is set from the StringBuilder and then lowercased and returned. The variable is never read anywhere else, and the catch returns its own "ex_" string, so it does nothing. I can return result.toString().toLowerCase() directly. The output stays the same: uppercase hex from "%02X", then lowercased. The failure path still returns "ex_" plus the input.

In GetDeviceId, deviceId is declared on one line and given the timestamp fallback on the next. I fold these into one declaration and keep the comment explaining the fallback. The try block still overwrites the value with the stored preference. I keep the fallback rather than moving it into the catch, so the current behavior holds. A test should pin down the lowercase hex of a known input, and the value returned when preferences throw.